When a seal's main administrator is changed in the manager list and saved, the device detail screen opened in edit mode should name that person in its 印章管理员 row. The existing test never opens the device detail after the change, so nothing confirms that the row names the newly chosen main admin rather than someone else. The manager list and the detail screen must agree on who the main admin is, because users rely on that row to know who manages the seal. The scenario should also pick a main admin whose name makes the detail check meaningful.

The test in SetManagerListActivityTest adds 李四 as a manager and reaches the list "*李四", "*张三", "+", "李四", "王五", "张三". It then taps rl_set_admin on row 1, the *张三 entry, and asserts that iv_admin is visible on row 1, both right away and after the list is reopened. The check ends at the list. Nothing looks at SingleDeviceActivity, where tv_set_manager shows the seal's manager, so the test cannot catch that row showing the wrong person or an old value.

I will make 李四 the main admin instead. That means tapping rl_set_admin on row 0, the *李四 entry, and checking iv_admin on row 0 before and after the reload. Choosing the manager who was just added gives the detail check a name that only appears if the new choice was really saved. After the reload, the test starts SingleDeviceActivity with key "edit" and the seal's listed info from SealSession.listed(SealSession.SEAL). It then waits until SealSession.text on tv_set_manager reads "李四". The detail screen loads its data asynchronously, so a Wait.until is more reliable than a single assertion. If the detail screen currently shows a different or stale name, this wait will fail. That screen's data source probably needs a look, and it may need to change alongside this test.

The later part, where the 采购合同 application goes to 李四 and then to the admins, still needs to pass with 李四 as main admin. So the review by 李四's token has to stay consistent with that. The test should pin down three things: the main-admin flag lands on the right row, it survives the reload, and the device detail names the same person.